When a user opens a screen inside a tab, for example tapping "3 disks" on the Resources tab, the toolbar should show a back button. Pressing it should return to the tab's root screen, where "3 disks" shows again and the back button hides. A test should pin this down so the in-tab navigation stays reliable.

ContentFragmentTest already checks that pushing the disk list from the Resources tab hides the "Create disk" action and that "3 disks" comes back afterwards. Nothing covers the toolbar's navigation button yet. I want a test that starts a signed-in MainContainerActivity through Robolectric and clicks "Resources". It should find the button by R.id.navigation_button and assert it is GONE at the tab root. Then it taps "3 disks" using GceInstanceDetailFragmentTest.tap and asserts the button becomes VISIBLE. After Phone.touch on it and a settle, the button should be GONE again and "3 disks" should be findable. That means the pushed screen was popped, not just hidden. The test needs the R import.

On the fragment side, DelegatingFragment already forwards canDelete to its content child. It probably does not forward canEdit or isSelectable, so a wrapped screen would report the wrapper's defaults instead of the child's. I am adding those overrides in the same way: ask content() and fall back to super when there is no child. Forwarding keeps the toolbar state in line with the real inner screen. Whether the back button's visibility depends on that forwarding, or on other code, still needs a check.